When the user switches quickly between months in the plan reminder list, a slow response for an earlier month can arrive after a newer one and overwrite the list, or show an error, for a month the user is no longer viewing. The list should only reflect the month currently selected.

The request method builds params from the fragment's `year` and `month` fields and calls `getPlanRemindList`. Both callbacks then hand the result straight to `onSuccess` or `onFail`, whatever the fragment's state is by then. Since `year` and `month` are probably changed by the month navigation while a request is in flight, responses can come back out of order, and a stale one wins. I capture the requested year and month as final locals before enqueueing. In `onSucceed` and `onFailed` I compare them against the current fields and return early if they differ. That way a stale failure also cannot show an error toast.

Cancelling the previous `Call` would be another option, but it means keeping a field and checking how `RespHandler` handles cancellation. The comparison is local and cheap. If the user goes back to the original month, a late response for it still matches and is shown. That is acceptable, because the data is for the right month. A test should fire requests for two months, deliver the first response last, and check that the list keeps the second month's data.